In PlugActivityTest, the helper that picks a kind's menu icon keeps its own hardcoded list of the FAUCET, SCREEN_OPEN and SCREEN_CLOSE kinds. That list can drift from the test's other per-kind table. The mapping should have one source, with on/off as the default for any other kind.

Right now `menuOf` is a `when` over kind strings. It sends "FAUCET" to `img_open_close_menu`, "SCREEN_OPEN" to `img_open_menu`, "SCREEN_CLOSE" to `img_close_menu`, and everything else to `img_on_off_menu`. The test class already has a `layouts` collection of triples whose first element is the kind and whose third element is probably the menu view id. That means the kind-to-menu mapping is written down twice. If a kind is added or renamed in `layouts` and not in the `when`, the helper quietly hands back the on/off menu and the test clicks the wrong icon.

I'll have `menuOf` find the entry in `layouts` whose first element matches the kind and return its third element. If no entry matches, it falls back to `R.id.img_on_off_menu`, so unlisted kinds behave as before. I need to confirm that `layouts` has exactly these three kinds with these same ids in the third slot, so nothing changes for the existing tests. I'll also add a short doc comment explaining the fallback.